The comment dialog's fragments move between pages by posting the bare numbers 0, 1 and 2, and the dialog switches on those same numbers. Nothing ties each number to its page, so a typo or reordering goes unnoticed. The step values should read as named modes in every sender and the receiver.

Right now CommentVideoLabelFragment posts 0 to viewModel.next from both its save button and its remove button, and the remove path stores nothing before advancing. CommentVideoLinksFragment posts 0, and CommentFragment posts 1 after picking a video and 2 from its menu. CommentDialog switches on the ordinal. Case 0 scrolls to CommentFragment, case 1 to CommentVideoLabelFragment and case 2 to CommentVideoLinksFragment. Any other value does nothing, so a wrong literal fails silently. The comment in the dialog already names MODE_DEFAULT, MODE_VIDEO_LABEL and MODE_VIDEO_LINKS, so I use those names as constants on CommentDialogViewModel.

I keep them as int constants and don't make an enum. They have to be compile-time constants so the switch cases in CommentDialog accept them, and it also means the type of next stays the same. Every sender changes together with the dialog, and the numbers stay 0, 1 and 2, so behaviour stays the same. A test should check that each mode value scrolls to the right fragment and that both buttons in CommentVideoLabelFragment return to the default page.